The API result object returned by every server call reports its outcome through fields named `enabled`, `key` and `value`. Callers read `enabled` to mean "the request succeeded", `key` as the error text to show the user, and `value` as the payload. The names say nothing about what they hold, so every activity that calls the backend is harder to read and easy to misuse. The fields should be renamed to describe their meaning: success flag, message and data. Behaviour stays the same: success still uses the payload, failure still shows a warning with the error text, and exceptions still surface as that text.

Each AsyncTask in this activity starts from a fresh `Setting`, calls `ApiClient.postWithParams`, and on any exception writes `ex.toString()` into `setting.key`. In `onPostExecute`, `setting.enabled` picks the branch. On success, `setting.value` is cast to an Integer for `barcodeKind`, or to a `JSONArray` for the item lookup. On failure, a non-null `key` goes to `DialogHelper.showMessage` as a warning. So `enabled` is really a success flag, `key` an error message and `value` a payload, and the names hide that. The real problem is the field naming on `Setting`, not anything in this activity.

I'm renaming the fields to `success`, `message` and `data` rather than adding accessor methods or a separate result type. A plain rename keeps every call site structurally identical, keeps the casts as they are, and makes the change mechanical. The same pattern shows up in CountingOrderListActivity, ItemSelectionWithBarcodeDialogActivity, SalesPacketSelectionActivity and LocationFeedingOrderListActivity, and probably in other callers too. All of them have to switch together, along with the `Setting` class itself and whatever in `ApiClient` fills it. The comments that describe the exception text "as its key" need updating to say "message". In LocationFeedingOrderListActivity a local variable is still called `key` but now holds `result.message`. That is harmless, though a bit inconsistent.

Edge cases stay as they are. A null `data` on success still leaves the dialog open. A null `message` on failure still shows nothing. An empty `JSONArray` still throws a `JSONException` that is caught and printed, leaving `itemInfo` unset. Compiling proves no caller was missed. A test should pin down three things: a successful response exposes the payload as `data`, a server-side failure sets `success` false with the server's text in `message`, and a thrown exception's text ends up in `message`.